The wait dialog sets its overlay window's pixel format with the bare number 7, so a reader cannot tell which format is meant without looking it up. It should name the format it uses, matching the wider cleanup of magic numbers across the custom views, while rendering exactly as it does now.

When VKWaitView builds its overlay, it creates a fresh WindowManager.LayoutParams. It sets `type` to -2, `format` to 7 and `flags` to FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. It then sizes the width to 0.8 of the default display's width. The 7 is the value of PixelFormat.RGBA_4444, but nothing in the code says so. I'll import android.graphics.PixelFormat and assign that constant. This matches what the same cleanup does elsewhere with Color.BLACK, Toast.LENGTH_SHORT and MATCH_PARENT.

I'm deliberately keeping the same format rather than moving to something like TRANSLUCENT or RGBA_8888. The goal is readability, not a change in how the dialog looks. RGBA_4444 is probably deprecated on newer API levels, but that is a separate decision. The -2 in `type` is also unexplained, and I'm leaving it for its own look. There is nothing else to update. A check only needs to confirm that `wmParams.format` still equals 7.